In the bottom dialog for downloading and uploading a knowledge-base document, the lambda passed to setBuildMethod names its view parameter `view1`. The name is unclear and reads like a leftover placeholder. It makes the dialog setup harder to read and review, because every lookup of the title, description, link, close button, knowledge-base row, cancel and confirm buttons, and the selector field goes through it. The parameter should have a plain, descriptive name. The dialog's behaviour, layout lookups and click handling must stay exactly as they are.

Right now the setBuildMethod callback takes `alertDialog: Dialog?` and `view1: View?`. Inside `view1?.let { ... }` it does all the setup. It swallows clicks on the root so they don't pass through to what sits below. It fills tv_title and tv_desc, falling back to default text when title or desc is blank. It wires tv_link to open the link, and iv_close to invoke mCancelMethod and cancel the dialog. It also assigns the lateinit fields llKnowledgeBase, ivKnowledgeBase, tvCancel, tvSure and edtSelectKnowledgeBase. Every one of these goes through `view1`. Nothing about that suffix means anything, so the code is only awkward to read, not broken.

I'm renaming the parameter to `view` and updating each reference inside the lambda. I considered using the implicit `it` from `let` instead. I rejected that because the block nests several `click { }` lambdas and an `apply` on the EditText, and a bare `it` would be confusing there. A named `view` stays unambiguous throughout.

Shadowing is the thing to check. Inside `view?.let { ... }` the smart cast makes `view` non-null, just as it was for `view1`, so the `findViewById` calls still compile without `!!`. The `view.setOnClickListener { }` block doesn't declare its own `view` parameter, so nothing is shadowed there. If the enclosing class or scope has a member or property called `view`, the lambda parameter now takes precedence inside the block. That is the intended target anyway, but it's worth a quick look to make sure no reference was meant to reach an outer `view`. The comment saying the lateinit views exist only after the build method runs, and that handleEdtTextStatus must not be called before the first show, still holds and needs no edit.

No other file depends on a lambda parameter name, so nothing else changes. Since behaviour doesn't change, a test would only confirm that the dialog still shows the default title and description when those are blank. It would also check that the close button cancels and fires the cancel callback, and that the confirm button, the knowledge-base row and the selector field are wired to the correct views.